The seckill and 9.9 exhibition screens still build their title-tag label lists from the old `app.imagesource.ImageSource2` type. The module should use the shared `imagesource.ImageSource` type, so that these screens stay consistent with the rest of the app and no longer depend on the legacy class.

NinePointNineViewModel maps each entry of `titleTagList` into the item's `labelList` as `ImageSource2.Url(value ?: "")`. A null tag still becomes an empty URL, so every tag keeps its position. The list types live in the model classes (`NinePointNineVhModel`, `SecKillGoodsVhModel`, `BannerModel`), and those are moving to `imagesource.ImageSource`. This view model then has to follow them, or the `add` calls will not compile. The fix here is small: swap the import and build `ImageSource.Url` with the same null-to-empty fallback, so ordering and values stay the same.

The same swap is needed in SecKillMainViewModel and SecKillGoodsViewModel. It is also needed in the hand-written binding classes, where the adapter names and the click callback name change as well. I should confirm that `ImageSource.Url` takes a String the same way the old type did. A test should check that a tag list containing a null produces the same number of entries in the same order, with an empty URL where the null was.